On the location access settings page, if a user picks an option, the page then goes to the background (for example because the system settings open over it), and the user comes back and presses back, the screen should still report that a choice was made (an OK result). Today only the simple case is checked: pick an option and leave right away. The page must not forget the choice across a pause and resume. Otherwise callers would treat a real change as a cancel.

The test class builds the activity with Robolectric, passing "dev1" as the "dev_id" extra, and runs it through setup. The helper hands back only the activity, so a test cannot drive the lifecycle after that. The existing case clicks the first row, checks that the preference "location-dimensionKey-dev1" reads "true", and then presses back. It then checks that the result code is RESULT_OK. Nothing covers the page being stopped and restarted between the click and leaving it. That is probably a common path here, because choosing location access can send the user into system settings.

I plan to change the helper so it returns the ActivityController and takes the device id as a parameter, defaulting to "dev1". I keep a thin open() that calls it and returns get(), so the existing tests stay as they are. The new case uses its own id, "dev2". That way the choice it stores lands under a separate key, and no other case reads it or depends on the order the cases run in. This seems better than clearing preferences between tests, which would reach outside this class.

The new test clicks the first row and idles the main looper. It then sends the controller through pause, stop, restart, start and resume, and idles again. Last, it presses back and asserts RESULT_OK. This pins down that the "something changed" state survives the activity going to the background. In particular, it checks that onResume or onStart does not reset that state, for example by reloading the rows. Whether the activity code itself needs a fix still needs a look, if this test fails against the current code.